The dashboard screen crashes when it is opened without a device: either no arguments are passed, or the given MAC address matches no stored piggy bank. It should open and simply show nothing for the missing device instead of crashing.

Today the field comment on `device` in DashboardFragment says it stays null when no arguments bundle is given, and only showGoalMeetDialog and setUserVisibleHint check for that. setupView calls `device.getCurrentMoney()`, `getGoal()` and `getGoalDate()` directly and then `updateTexts()`. A null device therefore throws there. Device is probably also null when the lookup by address finds nothing, since ReviewFragment gets its device from `realmInteractor.getDevice(macAddress)`, so an unknown address hits the same path. That needs a look in this fragment's own lookup.

I'm adding an early return at the top of setupView when device is null. This matches the guard style the other two methods already use, and it's simpler than inventing placeholder data. I'm also rewording the field comment to name both null causes and to list setupView among the checkers. ReviewFragment gets the same guards in its setupView and setGraphData, plus a matching comment. In setGraphData, selectedRange is still set before the guard. A test should open both fragments with no bundle, and with an unknown address, and assert that there is no crash and the views are left untouched.